The reader's binding base class gives no access to the two page panels the reader slides between, their overlays, the page background, the info line, the title, subtitle and footer texts, or the fragment frame. Code that drives page transitions and header and footer text needs them reachable from the binding.

Today ReaderActivityBindingBase declares final fields only for views such as totalTimerText, topBarFakeBackground and subscriptionLayout. The reader's slide panels, their overlays, the content background and the header and footer text views have no field, so callers would have to look them up themselves. The fragment frame is already read in ReaderViewBinding's constructor as a local FrameLayout from objArr[29], but it is not kept on the binding. I add plain public fields to the base: View for the panels, overlays and background, TextView for the four texts, and FrameLayout for the container. The subclass assigns them in its constructor.

They cannot be final, because the base constructor does not receive these views. For that reason I note in the doc comment that ReaderViewBinding sets them. The subclass needs new view-id-to-index entries 37 through 45. The bound-view count passed to n2.e_2.K rises from 37 to 46, so that objArr has room for the new slots. The fragment container reuses objArr[29], and its field must be assigned from that local.

A test should inflate the reader layout and check that each field is non-null and has the expected id.